The cafe points screen draws each cafe with its own hand-built row, separate from how the app's other lists draw their entries. Cafes should show in the shared list-card style: name, then address when present, full width, with a tap handing the point to the selection callback. This keeps the screen consistent with the city search and notification lists, which are being aligned the same way.

Today CafePointsScreen shows a header (a resource string plus the city name) and then a LazyColumn over state.points. Each row casts the point to CafePoint and shows its name, falling back to toString() when the cast fails, plus the address if there is one. The row is full width, padded 16.dp, and clickable, calling onSelect. The city search and notifications screens do the same kind of inline drawing. The fix is to stop hand-rolling rows and use the shared item renderer, ItemContent. I pass it the list, the callback and a kind number, and it returns a LazyItemScope item lambda. Kind 1 is the cafe card, CafeMenuItemCard. That card draws what the inline row drew for a cafe, so it makes more sense to call it than to keep the local copy.

The wiring is awkward. onSelect has to be cast to Function1<Any?, Any?>, and the renderer's result to @Composable LazyItemScope.(Int) -> Unit, with the unchecked warning suppressed. The column then switches to the index form, items(state.points.size, itemContent = row). The card takes a CafePoint, so the old toString fallback for other point types probably goes away. I still need to check how ItemContent handles kind 1 when a point is not a cafe. The header stays as it is, and the clickable, fillMaxWidth, items and CafePoint imports drop out. A test should check that each cafe shows its name and, when present, its address. It should also check that the row count equals state.points.size and that tapping a row passes that point to onSelect.